Many camera adjust panels pass a bare 8192 to their camera control constructors whenever option bit 0x40 is set. Nobody reading these calls can tell what 8192 means, and it would be easy to get wrong in one panel if the value ever changed. The calls should instead use a named flag shared by all panels, so the meaning is plain and kept in one place.

In this Imperx Lynx adjust panel, the ImperxLynxControl constructor takes a last argument of `(options & 0x40) != 0 ? 8192 : 0`. The same expression, built from literals, is repeated in the Photonfocus, HanVision, Sony, Silicon Imaging, Hitachi, Sentech and SVV403 panels. The 8192 is a flag bit that the camera control panel reads, but nothing at the call site says which behavior it selects. I want to replace it with a named constant, `CameraControlPanel.NOSHOWANDTELL`. Its name suggests it turns off the show-and-tell feature. Giving the bit one named home on the base panel class works better than defining a local constant in each adjust class, because every adjust panel hands the value to the same constructor family.

The constant has to equal 8192 exactly, so the runtime behavior stays the same. The 0x40 test and the fallback of 0 do not change. In SVV403 the flag is OR'd with a separate 16384 literal. That one stays as it is for now and probably deserves its own name later. CameraControlPanel has to be visible in each adjust class, so the imports need checking, along with any other panels that still use 8192. A test should confirm that NOSHOWANDTELL is 8192 and that setting option 0x40 still produces that flag on the control.